The common-phrases word details screen does not build cleanly against the project's current libraries and shared types, and its code is hard to follow. The swipe-to-reveal setup on the content list calls a helper whose class and method names are unreadable. Several calls to adapter data, and a parameter type, no longer match what the surrounding code hands in. I want the screen to compile and behave exactly as it does now: swipeable rows with edit, delete and send, the type list, and the inner empty view. The calls it makes should be readable so the screen can be maintained.

Today the activity attaches swipe behaviour to binding.contentRecycler through a class imported as e.a.a.a.d_2. It calls a method named a on the recycler and n(2) on the result, then passes that object to contentAdapter.setWeSwipe. What a and n mean is unclear from the names. I read them as attaching the helper to the recycler and choosing swipe type 2, because the adapter takes the result as a WeSwipe. So I mean to call the named swipe helper directly, as WeSwipe.attach(binding.contentRecycler).setType(2). The type value stays 2, so the swipe mode must not change.

The other mismatches follow a pattern that runs across the project. Callers now pass read-only List values where MutableList was once declared, and some Map and list types change with them. setWordContent takes a MutableList<CommonSpeed>, but the view model probably delivers a List. Widening the parameter to List costs nothing, because the method only builds a new adapter or appends to the current one; it never changes the incoming list. ExpandRecyclerView.setDataList and finishinquiry get the same widening, so I am keeping this screen in line with them rather than adding copies at the call sites.

Then there is adapter data access. The delete, edit and send listeners, and the empty check after notifyDataSetChanged, all read contentAdapter.data as a property. The type list assigns typeAdapter.data = list. I will switch the reads to getData() and the assignment to setNewInstance(list). That is probably how these adapters expose their rows under the version the new base fragment builds against, which calls setList and addData on a BaseQuickAdapter. I still need to confirm that WordContentAdapter really exposes getData() as a callable function. Otherwise the data property should stay. setNewInstance keeps the same list instance, as the direct assignment did, so the later list.size == 0 check and the list.clear()/addAll flow still describe what the adapter holds.

Edge cases stay as they are. A row whose guid is null sends no delete request. The inner empty view shows "暂无常用语" whenever the adapter holds no rows after a refresh or load-more. The content area hides when the type list is empty. The position lookups still index the adapter's own list, so an out-of-range position behaves as before. The !! on contentAdapter in the empty check is unchanged, and it still relies on setWordContent having created the adapter first.

A test should cover these behaviours. Loading an empty page should show the inner empty view and hide the recycler. A non-empty page should do the reverse. Swiping a row should expose the actions with the same swipe type. Deleting a row with a null guid should make no request. Updating the type list should refresh typeAdapter with the new entries.